The accessors on MasterAccount are misleading. The getter called getTrackId actually returns the avatar URL, and isRegistered really reports whether the avatar is empty. The UserInfoResponse fields also do not say what they hold. Every caller needs to read the account under names that match its meaning, so the code stops hiding what it uses. The account list must show exactly what it shows today.

Right now AccountsAdapter reads the account through Java-style getter calls: isAuthenticated(), getToken(), getCountry() and getAccountType(). MasterAccount's accessors are being reworked into properties, with honest names for the misnamed ones (avatarUrl and isAvatarEmpty), so these call sites probably stop compiling and have to follow. In this file none of the values it reads are renamed. I just switch to the property forms isAuthenticated, token, country and accountType. getUserIdentity() stays a function call. I keep the binding logic exactly as it is: the country still takes precedence over the social name, the view is still GONE when neither is available, and only type 6 accounts get a social badge.

One edge case is token. The avatar binder now uses orEmpty() before it calls indexOf, which suggests token is nullable. Here it goes straight into displayNameView.text, and that setter probably accepts a null CharSequence, but I should confirm that. Tests should pin down three things: the display name and country binding, the fallback to the social name, and that findSocialImageRes returns null for every type except 6.